The suit purchase code uses misleading names. The activity field holding the queried product is called `purchaseListener`, and the class that receives product details is named as if it handled purchases. Readers misread the buy flow. The names should say what these things actually are.

Right now `BuySuitActivity.purchaseListener` is a `ProductDetails`, not a listener. `BuyClickListener.onClick` checks it for null and passes it to `ProductDetailsParams.setProductDetails`. The class that fills it in implements `ProductDetailsResponseListener` but is named `BillingPurchaseListener`. Inside it, the loop variable is `purchase` and the formatted price is `sku`. Each name suggests the wrong billing concept, which is why the flow is hard to follow. I rename the field to `productDetails`, the class to `ProductDetailsListener`, and the locals to `details` and `price`. I also fix the comment in the response handler, which talks about "a equals 0", so it says response code.

This is a pure rename, so behaviour has to stay the same. The click still does nothing until the field is set, the last product in the list still wins, and the button label still shows the price. Anything that touches the field or constructs the listener has to follow the new names, including the import and the comment in `BillingSetupListener`. Other code that references the old names probably needs a search too. Compiling does not prove the rename is complete, since comments also name the old identifiers. A test would need to pin down that clicking with no product set does nothing, that the last product in the list wins, and that the button label shows the price.